Clicking Create on the Fredbear screen or Revive on the Party Station while the output slot still holds a card silently replaces that card and still uses up the inputs. The earlier card is lost. When the output slot is occupied, a click should do nothing: the inputs stay where they are and the card already in the output slot is kept.

Today CardCreateProcedure and CardReviveProcedure only look at the input slots. Their checks read slot 0 of the player's open menu, through the Supplier/Map slot lookup, and compare its item, for example against Items.f_42787_ in the create path. They never ask whether the result slot is free. A second click after a successful craft therefore probably writes a new card over the old one and consumes another round of inputs. The current Party Station test even pins this: a Foxy revive is followed by an EllaFF revive that leaves an ella_card in slot 2. The fix is a guard at the top of each procedure, after the null check. It returns early when the output slot is not empty, using m_41619_ on the slot's stack: slot 1 for Create and slot 2 for Revive. Returning before any input is examined keeps the inputs untouched. I prefer this to merging or stacking outputs, because the cards are distinct and a different character cannot share a stack.

The tests should change to match. For Fredbear, I put 8 sugar back into slot 0, click Create again, then close. The inventory should hold 8 sugar and the single chica_card. For the Party Station, the second EllaFF revive should leave 2 shards, 2 empty cards and the original foxy_card.